When a request made by MediatorPresenter fails, the failure is only logged and the user sees nothing. The screen should show the failure message so users know the action did not work, instead of being left with no feedback at all.

In MediatorPresenter, five request callbacks each have an identical onFaild handler, and each one only calls Log.e with the message. The view never hears about the failure. The user sees nothing happen and can't tell an error from a slow response. The view contract already has showMsg, which EditProfilePresenter uses in its own failure path. So the plain fix is for every one of these onFaild handlers to pass msg to mView.showMsg and keep the log line.

In the other presenters, failures leave the loading indicator stuck on, because only onSuccess hides it. Those presenters get hideLoading in onFaild. The hunks for MediatorPresenter don't show showLoading being called, so I'm not adding hideLoading here. That still needs a check, since if these methods do show a loader, it will stay on after a failure. msg may be null, and the log guards against that with string concatenation. showMsg gets the raw value, so I should check how it handles null. A test should fail each request and confirm showMsg gets the callback's message.